The ping controller still relies on the old SDK config class and the old response-callback interface, while the rest of the SDK now reads the level mode from the consolidated SDK app config and passes the shared model callback to ping requests. That leaves two sources for the level setting and two callback types for the same ping calls. The controller should follow the same mode setting and callback contract as the quote and push code, so the level-2 TCP decision and the ping callbacks agree with the rest of the SDK.

Today PingController implements AuthCallback as a ResponseCallback, and in the server ping path it hands PingRequest.ping an anonymous ResponseCallback whose onData re-enters getServerPingIp. In connectTcp, a key containing "l2" only gets the TCP treatment when SdkConfig.getType() equals "2", and the same value goes into the log line built a few lines further down. Elsewhere the SDK has moved on: QuoteDetailRequest and MessageHub decide level 2 with "2".equals(AppConfig.getMode()) on com.drateto.sdk.AppConfig, and the server discovery code builds a PingController.AuthCallback and passes it straight to PingRequest.ping. So both the callback type and the mode source in this class are the odd ones out.

I'll switch AuthCallback and the anonymous ping callback to com.drateto.model.Callback, which probably matches what PingRequest.ping accepts now, and read the mode through com.drateto.sdk.AppConfig.getMode() in both the condition and the log. The file already imports com.drateto.sdk.push.AppConfig as AppConfig for ipMap, so I'll write the SDK config and the model callback with their full names instead of importing them. Renaming the push import would touch unrelated lines. The SdkConfig and ResponseCallback imports then go. The onData and other overrides keep their bodies. I still need to check that every method of the new callback is implemented by both classes.

A test should pin down that with mode "2" an "l2" key gets its "tcp"-stripped market IP list from ipMap, that any other mode skips it, and that an auth ping result still reaches the reordering and count-down before checkServerIp.